Several methods on the main API interface are named and documented for things they do not do. isLoggedIn asks the server whether there are new messages, logout marks messages old, deleteRecord marks a notice read, deleteMail deletes a notice, and refreshSession marks mails read. The paging parameters of getMails and getNotices are also misnamed. Anyone reading the interface, such as a task that clears notifications by "logging out", is misled about what goes over the wire. The interface's names, parameter names and comments should say what each call actually does, with no change in behaviour.

The main API interface documents isLoggedIn as a session check and logout as ending the session, with token cleanup left to the caller. The client's implementations tell a different story. isLoggedIn reads the url.api.user.msg.new.get endpoint and returns a hasNew flag. logout posts to url.api.user.msg.makeold. deleteRecord substitutes an id into url.api.user.msg.read. deleteMail hits url.api.user.msg.delete. refreshSession puts a fixed udaId into a URL, the same way getMails and getFirstMail do. The callers only make sense under the real meaning: NotificationBadgeTask stores the result under has_new_notifications, and ClearAllTask calls logout and then sets that flag to false.

Renaming is the real fix. Correcting only the comments would leave misleading names at every call site. Adding correctly named methods and deprecating the old ones would keep two names for one endpoint. The implementers and callers appear few enough to rename together. I will make these renames:
- isLoggedIn becomes hasNewMessages.
- logout becomes markMessagesOld.
- deleteRecord becomes markNoticeRead.
- deleteMail becomes deleteNotice.
- refreshSession becomes markMailsRead.

The parameters of getMails become start and limit, and those of getNotices become start and limit. Before I commit to start and limit, I still need to check the client's getMails and getNotices to make sure those names match what is sent. markMail keeps its name, because nothing here suggests it is wrong.

Everything that implements or calls these methods has to follow. That covers UserApiClient, both MarkReadTask classes, RemoveTopicTask, NotificationBadgeTask and ClearAllTask. I should also search for any other implementer of MainApi, such as a mock, which would otherwise stop compiling. Behaviour must not change. A test should pin this down with a fake MainApi. It should check that ClearAllTask calls markMessagesOld and clears the cached flag. It should check that NotificationBadgeTask asks hasNewMessages only when the local flag is false, and writes the answer back.